AutoReplyRule, like several sibling message classes, does not compile cleanly against the current protobuf-lite runtime. It extends GeneratedMessageLite with no type arguments, and its repeated-field helpers check mutability by casting the list to an unclear internal class and reading a raw field. That ties the message to runtime internals instead of the public list contract, and it is fragile. The wanted outcome is that keyword and reply list handling goes only through the public protobuf-lite API, and that the class declares its generic parent properly.

Right now AutoReplyRule declares itself as a raw GeneratedMessageLite. Its keywordList_ and replyList_ fields are typed by a short Internal.ProtobufList name. In ensureKeywordListIsMutable and ensureReplyListIsMutable, the code casts the list to com.google.protobuf.e_2 and reads its field a to decide whether a mutableCopy is needed. That cast only works when the list really is that class, and the name and meaning of e_2 are unclear. The short Internal reference probably resolves to something other than the protobuf class, so I'm fully qualifying it as com.google.protobuf.Internal.ProtobufList.

The public ProtobufList interface already has isModifiable(), which gives the same answer without a cast. So both ensure methods call that, and they still replace the field with mutableCopy(list) when the list is frozen. I'm also giving the class its generic parameters, GeneratedMessageLite<AutoReplyRule, CommentBuilder>, to match the sibling messages. Whether CommentBuilder really is the builder this class returns still needs a look, because the generic bound has to line up with what NEW_BUILDER produces. Other messages such as DataItemsRequest, FakeIdList, AppMsgList and PoiCoverInfo get the same treatment. In some of them, builder constructors also lose a null argument, so I'll check whether AutoReplyRule's builder construction needs that too.

A test should cover the default instance, whose lists are the immutable empty lists: adding a keyword or reply must produce a mutable copy and leave the default untouched. A second add must reuse the already-mutable list. Parsing a message, then modifying it through its builder, should also work without a ClassCastException.